The Feedback and AboutUs screens cast the result of findViewById to EditText and AdView by hand. That cast is redundant noise now that the lookup is generic. It should go, behaviour should stay the same, and the comments about the AdView should still say which layout view is required.

In Feedback.onCreate, sub and message are looked up with explicit (EditText) casts, and mAdView with an (AdView) cast. AboutUs does the same for its AdView. The comments above the AdView lookups describe the requirement as something "the cast assumes". findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. I drop them and keep the field types as they are. The inferred type then does the same job the cast did. I also reword both comments so they state the real requirement: the layout must contain an AdView with that id. If it does not, findViewById returns null and loadAd throws.

This is a cleanup only. The ids, the AdRequest building and the loadAd calls all stay the same. A wrong view type at that id would still fail at runtime; the check just happens implicitly rather than through a written cast. Other activities that still cast by hand are probably worth a look for consistency. A test would only need to confirm that both screens still inflate and load the ad with the ids they use now.